The HTTP request helper reports its exceptions through a different error-reporter method than the rest of the app uses, so error reporting is inconsistent and may not build. Callers also cannot send a JSON request to a URL they build themselves, for example an endpoint URL with extra query parameters, and still get the usual JSON headers. Both should work.

Right now `HttpVolleyRequests` calls `AppState.errorReporter.log(ex)` in both its constructor and `postHttp`. The fragments that call it are moving to `reportError` for the same purpose, so this class should match. `sendRequest` always resolves the URL with `ApiEndpoints.getEndpointUrl(EndpointID)`, puts `Content-Type: application/json` into the headers and hands off to `postHttp`. A caller that needs a custom URL, like `fetchProductInfo` appending `&product_id=...`, has to call `postHttp` directly, and that path skips the Content-Type header.

I'll add a `sendRequest` overload that takes the URL as its last argument. It holds the header setup and the call to `postHttp`. The existing signature will just delegate to it with the looked-up endpoint URL, so current callers behave exactly as before. I prefer this to making callers add the header themselves before calling `postHttp`, because the header logic stays in one place. Note that the header is still put into the caller's map, which is often the shared `AppState.headerMap`. A test should check three things. The URL overload sends to the URL it was given. The old overload still uses the looked-up endpoint URL. Both set Content-Type.